The banking transaction mapper picks its debit/credit icon and amount color through resources with opaque one-letter names (R.drawable.W, R.drawable.V, R.color.r, R.color.g). It is unclear which one means debit and which means credit, and that makes the mapping hard to review or restyle. The resources should have names that state their purpose.

In BankingTrxResponseMapper.map, a transaction whose type is exactly "DEBIT" gets R.drawable.W and R.color.r. Every other type, null included, gets R.drawable.V and R.color.g. The behaviour is fine. The trouble is that nothing in those names says which is the debit icon or the credit color, so anyone touching the theme has to open the resources to find out. I'll give them descriptive names: ic_debit and ic_credit for the drawables, mutation_debit_amount and mutation_credit_amount for the colors. I'll keep the branch condition and the "-"/"+" sign logic exactly as they are, so only the names change.

The renamed resource files and every other reference to the old names are in other files. Layouts, other mappers or styles may use W, V, r or g, so I need a project-wide search before deleting the old names, or the build fails. A mapper test should confirm that a "DEBIT" item maps to ic_debit and mutation_debit_amount with a "-" prefix, and that any other type, including null, maps to ic_credit and mutation_credit_amount with "+".